The news list item providers no longer compile now that NewsListEntity takes a type parameter and the base provider's convert method takes its data argument differently. This horizontal topic provider needs to build again and bind rows exactly as it does today.

Right now NewsHorizontalZhuantiItemProvider overrides convert(helper: BaseViewHolder?, data: T?) and checks data with a bare `is NewsListEntity`. Kotlin rejects a type check against a generic class without type arguments. The argument is erased at runtime anyway, so a star projection, NewsListEntity<*>, is the only form that works. Checking against a concrete argument would at best be an unchecked check and would not be meaningful. The override also has to match the base's signature again, which is probably `data: T` now in TitleWithRcBaseProvider, so T? no longer overrides it.

Behaviour stays the same. A null or non-entity value still fails the `is` check. Because T is unbounded it can still be nullable. A new horizontal LinearLayoutManager is still set on every bind. Some sibling providers need the same signature or star-projection edits, and their own `object`/`isHide…` accessor fixes where they use them. A test should bind a NewsListEntity and confirm the RecyclerView gets a horizontal manager, and confirm other data leaves the RecyclerView alone.